When a contactless card is found, the SAK value reported in the search result is wrong. It is read from the wrong TLV tag, so callers see a SAK byte that does not match the card. This misleads any logic that relies on the card's SAK. The SAK should come from the correct tag.

In the RF search parsing of CardReaderCommand, the result gets its card mode and UID set, and then the SAK is derived by converting the `uid` string to bytes and taking the first byte. The comment names DF06 as the source. The parsed `sak` variable holds the value meant for this, and the test data for a found contactless card is to carry the SAK under DF05. The fix is to convert `sak` instead of `uid` and update the comments to say DF05. The existing guard stays as it is: a null or empty byte array leaves the SAK unset and does not throw.

The test fixture in CardJobsTest currently encodes the SAK as "DF0601" with value 08, so it matches the old comment. It has to move to "DF0501" with the same value. The test should then pin down that the reported SAK is 0x08 and comes from DF05.